The restore preview shows wrong item counts. Some of the stores' JSON files keep their items inside an object with a version and a named array, for example tags.json as {"version":1,"tags":[…]}, not as a bare array. For those modules the preview shows zero even though the backup holds data. That can make a user think the backup is empty. Every module should show its real item count, whichever of the two file layouts it uses.

Today FileBackupRepository.count parses each file as a JSONArray and falls back to 0 inside runCatching. A file whose top level is an object fails that parse, so the failure is silently swallowed and the module counts as zero. The exported text itself is read as-is by text(), so the backup content is probably fine and only the counts are wrong. I want count to take the key of the array as well. It trims the text, and if it starts with "{" it reads the array under that key, with optJSONArray so a missing key gives 0. Otherwise it keeps parsing the text as a bare array. This keeps older array files working and needs no knowledge of each store's classes. A missing file still reads as "[]". Most keys match the module name, but quilt.json keeps its items under "projects", so each call names its key explicitly and does not derive it. I am not sure whether every other file uses exactly these keys, so that still needs a look.

The class also becomes internal instead of private. ClothViewModel's restoreBackup can then build a safety snapshot with the same repository before restoring. The backup restore flow test should pin the fix: the preview's modules contain the tags ModuleCount equal to the length of the "tags" array in tags.json, and that length is above zero.